The sound holder still takes its raw resource IDs from a separate `appres.Raw` class, not from the app's generated resource class. Those constants can drift from the real packaged audio, and they keep the build tied to an extra class that ought to go. The start, button, monster, alert, tap, click and music sounds, along with the wrong, alternate-start and correct variants, should resolve straight to the app's own generated raw resources.

Right now `SoundManager` imports `appres.Raw` and fills its static ints (`startRes`, `buttonRes`, `monsterRes`, `alertRes`, `tapRes`, `clickRes`, `musicRes`) and the `wrongRes`, `startRes2` and `correctRes` arrays from fields on that class. Android already generates `R.raw` in the app package `me.daltazo.daltazo` for every file under res/raw. So the indirection adds nothing, and it risks pointing at IDs that aren't the packaged ones. The simplest fix is to import `me.daltazo.daltazo.R` and read each constant from `R.raw` under the same name. I don't want to keep `Raw` as a thin alias around `R.raw`. That would leave a second source of truth, and the names already line up one-for-one.

The names and the order within each array have to stay exactly as they are, because callers probably index into `wrongRes`, `startRes2` and `correctRes`. The count stays the same: six wrong sounds, two alternate-start sounds, two correct sounds. I still need to check whether other classes import `appres.Raw`, and whether that class or its source set is now unused and can be deleted from the build. Every resource file (wrong_1 to wrong_6, start_alt_1/2, correct_1/2 and the singles) must exist in res/raw, or the compile fails. A useful check is that init loads every ID into the SoundPool and MediaPlayer without a missing-resource error.